A first-time user who launches the app lands on the hub. To sign up they have to find "ثبت‌نام" in the side menu. The app should start on sign-up whenever no user is saved, and keep opening the hub for a signed-in user. Registering there should lead straight into the hub's home feed, so a new user sees content right away.

Today main's _activity_create always starts menu and then finishes itself, whatever the saved UserToken is. The registor tests follow that path: openForm opens the hub and taps the side-menu item. Once main starts registor when _readvaluefile returns "0" for UserToken (the value an unset setting reads as), that path no longer matches how a new user arrives. So openForm should just start main with no saved user and expect registor as the next activity. I keep the "0" check as it is, not an empty-string test, because an unset value reads "0". Tests that need the hub, such as MpdialogmsgTest and RunApp, now have to save a token first, for example sara's.

For the new-account test, it is not enough to check that the next started activity's class name is menu. I want to actually start the hub, assert its class, and wait until the home feed shows "پدرخوانده". That proves the token saved by registration is the one the hub uses to load content. The test still pins the welcome toast, that UserToken equals the server's token for "nima", and that menu._startfragmentindex is 1. A separate test in StartTest should cover main finishing and opening registor when no user is saved.